Tests that look for the dialog on screen use a static helper that cannot see the running app's state. After a restart, or once a dialog is dismissed, it can probably still report a stale dialog. Each test's dialog check should reflect what its own app run shows.

Today every test asks the static `Host.dialog()` for the dialog on screen, unlike most other helpers, which hang off the `host` instance. A static lookup cannot consult the host's own state, such as its top activity or what it launched and restarted. In `SessionTest`, after `host.restart()` the old update dialog must not count as the new one. In `HavaleTest`, after a finished download the check must be null even though Robolectric's latest dialog still holds the progress dialog. I am making `dialog()` an instance method on `Host` so it can use that state. I leave `Host.toast()` static, since toasts are global to Robolectric anyway.

Every caller then has to change. That means `SessionTest`, `LoadRegistrationTest`, `HavaleTest`, and `RequestsTest.closeDialog`, which already receives a `host`. It probably also means files I still need to check. The lambdas passed to `waitFor` capture `host` without trouble. The existing assertions pin the behaviour. `HavaleTest` expects null from `host.dialog()` while `ShadowDialog.getLatestDialog()` still returns the dialog with a full progress bar. `SessionTest` waits for a dialog different from `update` after restart.